When "save password" is ticked on the login screen, the password goes into shared preferences exactly as typed, so anyone who can read the preferences can read it. The saved value should no longer hold the password in readable form. The phone number should still be prefilled on the next launch, and the password restored where the device allows it.

Today `UserEntity.savePwd` puts "mobile", "password", "isSavePwd" and "savePwdTime" into `SPUtils`, with the password stored verbatim. `LoginActivity` reads "password" straight back into `etPassword`. I plan to keep the same preference key but store an encrypted value instead. The value will be AES/GCM output from a key held in AndroidKeyStore, written as base64 IV and ciphertext joined by a colon. `LoginActivity` will then read it through a decrypting getter on `UserEntity` and no longer touch the raw preference. I prefer a Keystore key to a key built into the app, because the key then never sits next to the data it locks.

Some edge cases need handling. Below API 23 there is no Keystore AES, so I store an empty string rather than fall back to the raw password. Older values saved without a colon, or any value that fails to decrypt, come back empty, and the user retypes the password. "mobile" stays as it is, so the phone number can still be prefilled. The test logs in with save-password ticked and asserts that the preferences dump does not contain the password. It then starts a fresh process and checks that a new `LoginActivity` shows the phone number. The test does not assert on the password field, since the Keystore probably isn't available under Robolectric.